The auth screen, like others in the app, starts screens and talks to the event bus through calls whose names are hard to read: the router is reached through several differently named entry points across the codebase, and the bus is driven by single-letter methods whose meaning is unclear. Every screen should use one consistent, self-explanatory router call and the plain register, unregister and post names, without any change in behaviour.

At present MergeAuthActivity opens the identity, personal-identity and web help screens through ActivityRouter.get(key).navigate(this, intent). Elsewhere the same job is done through getRouter(...).start, build(...).navigate and target(...).start. Registration with the bus goes through EventBus.c().e(this) in onCreate and EventBus.c().g(this) in onDestroy. Sibling screens also post events through EventBus.c().c(event). Those letters say nothing about what they do, and the four router spellings mean each file has to be checked to learn which one it uses. I am moving every caller to a single form, ActivityRouter.getRoute(key).startActivity(context, intent), and to EventBus.getDefault().register, unregister and post. This removes the variants instead of adding another alias, so there is one spelling to search for.

The route keys and the intents stay exactly as they are. That includes the URL extra built for the help page and the null intent passed for the identity screens. The verification guards around the two identity navigations are left alone. Registration keeps its place before super.onCreate, so events posted during setup still arrive. Unregistration still runs before super.onDestroy. The other screens and PersonalFunctionManager need the same rewrite, and any remaining callers of the old names still need a search before the old entry points can go. A test should confirm that each click still opens the same keyed screen with the same extras. It should also check that the activity is subscribed after creation and no longer receives events after destruction.